The home screen's bottom menu is changing and its tests should describe the new layout. Every kind of TV should get a settings tab as the last tab, so users can reach settings from the home screen. For webOS TVs and the default connected TV, the apps tab should no longer appear. Roku and FireTV keep their apps tab, and the infrared remotes (Sony, Panasonic) keep their current tabs with settings added. The tests should also open the home screen with the TV in a connected state, the way a real user would arrive there.

Today the home screen tests expect remote, channel, apps, cast and theme for the default device and for "webOS TV". They expect remote, apps and cast for "Roku", the same plus theme for "FireTV", and remote, channel, cast and theme for the infrared kinds. None of these lists has a settings tab. The wanted menu puts settings last for every kind and drops apps for webOS and the default device. So tabsLoadTheirScreensUnderTheConnectionHeader and eachTvKindGetsItsTabs both need new expected lists. The irTabs list is shared by Sony and Panasonic, so changing it once covers both.

The fixture hands the device to StreamingManager through setDevice but never calls connect on it. The menu probably looks at whether the device is connected, or at what it reports once connected, when it decides which tabs to show. That needs checking in the menu code. Either way, a real user only reaches this screen with a connected TV, so I will call device.connect() right after setDevice and before the needReloadRemote and isIRMode flags are set. Without it the test might pass or fail because of a half-set-up device rather than the menu rules. I also need to make sure connect() does nothing in the Robolectric setup that blocks or throws, since the device here only carries a DeviceService with a null config.

The rest of each test should stay as it is. The default tab should still show RemoteFragment, and Roku should still show RokuRemoteFragment. The header should still be GONE on the remote tab with the default theme, and the infrared remote picked later should still rebuild the menu. Because these are whole ordered lists, they fix where settings sits (last) as well as which kinds still have apps (Roku and FireTV). A later change that reorders the tabs or brings apps back for webOS will then fail here.